In the training-type popup, the "全部" (all) entry disappears after the type list loads from the server. Repeated loads can also show types twice, and tapping an entry can pick a different type than the one displayed. The list should always start with "全部", show each type once, and select the entry tapped.

In the onSuccess callback of UtilModel.FetchList, the code clears m_lists and then fills it from RoadShowTypeEntity.parse(jsonArray). It never clears m_list, the display list, which the loop probably appends to as well. So the "all" row that was in m_lists is lost. Each fetch stacks more entries onto m_list, and the two lists stop matching by index. Any selection that looks up m_lists by the position tapped in m_list can then return the wrong entity.

My fix clears both lists together and puts a fresh RoadShowTypeEntity with m_szDescription "全部" and m_szID "0" first in m_lists, before the parsed items. I still need to check how the "all" row is first set up elsewhere in the class. If m_list holds strings rather than entities, the "全部" text also has to reach m_list, or the indexes still drift by one. I'll check whether the rest of the loop adds each description to m_list. A test should call onSuccess twice and check three things: both lists have equal length, index 0 is "全部" with ID "0", and no entry appears twice.